Editing a single personal attribute on the profile screen sends every personal attribute to the server, not just the one the user changed. Only the edited attribute should be saved. Sending the others can push values the user never touched, some of which may not be editable.

Right now onObjectReceived in ProfileFragment passes the whole personalAttrs list to repository.updateAttributes. It then reloads the profile and writes fullName into the name view. The holders have already written the edit into their attribute object, and the callback's id tells me which one changed. The id is being ignored, so unchanged attributes go out with every save. The test probably makes another attribute non-editable (pr_editable false) to show the problem.

I'll filter personalAttrs to the entries whose kdAttribute equals id and send only those. That keeps the save, reload and name-update flow as it is. If no attribute matches, the list is empty, and updateAttributes with an empty list still needs a look to confirm it behaves sensibly. The test should check that only the clicked attribute reaches the repository and that the name still refreshes.